The account settings helper is being converted into an idiomatic Kotlin object that exposes account email, id and similar values as properties. Callers across the app still reach the email through getter-style method calls, so the project no longer fits together. Every caller should read the email the property way. Rows logged for errors, messages and API requests must still be tagged with the current account.

In the base repository, each of the four logging paths does the same thing on an io thread. It covers API errors, app errors, app messages and API requests. It trims old rows when needed, stamps the model's `accountEmail` with `SecurityUtils.hideText(AccountsSettingsUtils.getAccountEmail())`, and inserts it. `AccountsSettingsUtils` is now a Kotlin object with a `var accountEmail: String?`. Its getter reveals the stored value, and its setter hides it before passing it down to `CommonAccountsSettingsUtils`. The old method-style call is what breaks here. The fix is to read `AccountsSettingsUtils.accountEmail` directly and keep wrapping it in `hideText`. The stored form then still matches what the read queries filter by, as the existing comment says. Defining a `getAccountEmail()` function in the object would clash with the property's own JVM getter, so switching call sites is the way to go.

Behaviour should not change. The property getter still calls `revealText` on the underlying value, as the old accessor probably did. A null email passes into `hideText` the same way as before. The same swap is needed in the database repository, backup utils, API utils and menu adapter. Any remaining `getAccountEmail()` calls on `AccountsSettingsUtils` elsewhere still need a look. A test should insert an error row and confirm that its `accountEmail` equals `hideText` of the current account email. It should also confirm that the timeline and phone-call interval queries return that row's counterparts.